Several Robolectric tests repeat the same setup: logging in a new account, building MainActivity and opening the discovery tab, or logging in and choosing doctor 101. The copies can drift apart. Each test should reuse one shared setup so the scenario is defined in one place.

In DiscoverySurfaceFragmentTest, scrollingToTheEndOfAStagesPostsLoadsTheNextPageOnce sets itself up by hand. It calls AccountsTestSupport.loginNewAccount, builds MainActivity with Robolectric, clicks R.id.main_tab_discovery, then idles the main looper. DiscoveryFragmentTest already holds a private discoveryTab helper that starts the same way: login, build, click the discovery tab. I'll relax it to package-private so this test and DiscoveryMainFragmentTest can call it, rather than adding a third copy or a new shared class. I still need to check that its remaining body also idles the looper, because the assertions on page 1 depend on fragments being attached.

After that, the R, AccountsTestSupport and Robolectric imports in this file become unused and should go. Looper and shadowOf are probably still used later in the test, so I'll check before touching those imports.

The same cleanup applies to the tests that repeat login-plus-chooseDoctor(101L) and the urgent-card purchase. Those should move into AccountsTestSupport helpers. The test itself should still pin down that the next page loads exactly once.